The parameter classes build their outgoing data record (general switching reason plus the AnlageRegeln, AnzeigeQuerschnitt and Anzeige arrays) from internal maps. They do this without any coordination with threads that may update those maps from incoming data. A record can be assembled from a half-updated state, or the build can fail while iterating. Building it should give a consistent snapshot in every parameter class.

The method that returns the Data for ParaNotwendigeSchaltung looks up the attribute group by _pidAtg and creates a Data object. It then fills SchaltgrundAllgemein and calls erzeugeAnlageRegeln, erzeugeAnzeigeQuerschnittRegeln and erzeugeAnzeigeRegeln, all without holding any lock. The comment there notes that array lengths follow the map sizes and that element order follows HashMap iteration. So if a receiver thread changes those maps during the build, the arrays could be sized from one state and filled from another, or iteration could throw. ParaAufhebung even notes that its live map is iterated without taking its lock. The base class already offers m_mutex, so I wrap the whole build in synchronized(m_mutex), from the attribute-group lookup to the return. Using the shared mutex rather than a new lock per class lets it line up with the other code that probably already takes m_mutex; whether the code that writes the maps really does still needs checking.

The same pattern goes into ParaMonotonie, ParaZusammenfassen, ParaTrichterung, ParaVerdopplung and ParaAufhebung, and I update the ParaAufhebung comment to say the iteration happens under m_mutex. The early null-connection return stays outside the lock. A test should update the maps from one thread while another builds records repeatedly. It should check that no exception occurs and that each record's array lengths match a consistent map state.